The view binding classes, including the prompt item binding, wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant noise that lint flags. They should go, with no change in how binding finds views or reports missing ones.

Right now the prompt item binding looks up `tv_cancel`, `tv_certain`, `tv_content` and `tv_title` in that order. Each result is cast to `TextView`. The first null sets `id` and breaks out of `missingId`. `findViewById` on `View` is generic, so the target type can be inferred from the declared local and the cast adds nothing. I'm dropping it here and in the sibling bindings: the toolbar, dialog, pop-select, credit-score and recycler ones. I'll also reword comments that talk about "the cast" to talk about the assignment.

Behaviour should be unchanged. A view of the wrong type still fails with ClassCastException at the assignment, and a null still reaches the same check. The `(Toolbar) rootView` cast in the no-navigation-icon binding stays, because `rootView` is not a generic lookup. The generic signature depends on the compile SDK level, which probably already supports it but still needs a look. A test should inflate layouts with one or more IDs removed and assert that the first missing one in field order is the one reported.